On a fresh install the workspace directory is not guaranteed to exist on disk when the bridge first resolves it. Creating, writing, listing or importing files there can then fail until something else happens to create the folder. The workspace should exist as soon as the bridge hands out its path.

Separately, we are adding Robolectric tests that build the bridge directly on a started MainActivity, collect its JavaScript callbacks, and drive file operations, runtime installs, runs and APK builds. The bridge's collaborators and helpers need to be reachable and stable enough for those tests. Existing file-listing order and build environment values must not change.

Today `workspaceDir()` picks a directory, either the configured one or a fallback, and stores it in `wsCache` before returning it. Nothing along that path creates the directory. A test or a first-run user who calls `createFile` on a direct child of the workspace, or `listFiles` on the workspace root, can therefore hit a missing parent. The new tests do exactly this straight after starting the activity, with `b.createFile("$ws/b.txt")`.

The fix is to create the directory at the moment it is cached, with `mkdirs()` applied to the value assigned to `wsCache`. That way every caller, including `workspacePath()` and the run and build code, sees a folder that exists. `dir` is still what gets returned. I am ignoring the boolean that `mkdirs()` returns: if creation fails, the later file calls report their own failure, which matches their current contract of returning false or null. This assumes an earlier cache check returns `wsCache` directly, so `mkdirs()` would not run again on later calls; that is worth confirming.

The `RuntimeManager` and `Executor` callbacks are currently inline lambdas forwarding to `evalJs`. I want them as small named pieces that take the bridge. That way each output path has an identity of its own instead of being an anonymous closure buried in a lazy initializer. Those pieces live outside the class, so `evalJs` has to move from private to internal. It stays a constructor property, so the tests' `Bridge(activity) { js.add(it) }` still collects every callback.

I am applying the same treatment to the sort used in `listFiles` and to the `joinToString` transforms that build PATH and LD_LIBRARY_PATH in the APK build. The order must stay directories first, then names compared case-insensitively by lowercase. The tests pin that as Y, z, A.txt, b.txt. The path joins must keep producing absolute paths joined by ":", with ":/system/bin" still appended to PATH. An alternative would be to leave these inline and only add `mkdirs`. But named pieces keep behaviour identical while making each step addressable, and the call sites read the same.

Tests should pin down several things. The workspace must exist right after the bridge is created. Listing order must mix case correctly. Create, rename, delete, read and write must work inside the workspace, and read must reject a file of 4 MiB plus one byte. Every file operation must refuse paths outside the workspace, including a sibling directory whose name merely starts with the workspace path. The build flow must fail with the expected messages until each toolchain piece is installed. The run and build exit codes must also reach the collected JavaScript calls.